The server API calls across the app are started through a short, unclear method named `j` on the returned call objects. Readers cannot tell from that name what it does. The calls should be started through the standard asynchronous enqueue method of the HTTP client's call type, so the intent is obvious.

In SimilarReportDialog, `getUsersChallengePhotos` and `reportSimilar` both hand their callback to `.j(...)`. That is a `BaseCallback` for the photos and `ReportCallback` for the report. The callbacks expect an asynchronous result, and elsewhere in the code `retrofit2.Callback` is passed to the same kind of call. So these objects are probably Retrofit `Call`s, and `j` probably just runs the request in the background. Renaming it at every call site to `enqueue` makes the behavior clear and matches the client's own API. Adding a wrapper or extension with a readable name would only keep an extra indirection.

This dialog's logic stays the same. `dismiss()` still runs before the report is sent, `ReportCallback` still ignores the result, and the minimum-selection toast is unchanged. The same rename is needed in the Java and Kotlin callers and in the API's return types. I need to check that every call site compiles against `enqueue`. A test can stub the server API and confirm that both requests still deliver to their callbacks.